The tier thank-you half screen and the full-screen tier video cannot be shown today, because nothing in the subscription offers module supplies their data or their view model. Resolving them from the dependency container fails. The fix should let the app get the tier thank-you screen's view model and the full-screen video data. Both should be chosen per touch point, with a fallback to the default screen, and should take the user's subscription into account.

Today the subscription offers Koin module binds only SubscriptionAccessRepo, the SmartSuggestionToolTipCache and SmartSuggestionRepo. The new tier-video pieces have no bindings: the full-screen video repo, the reminder half-screen repo, the half-screen use case that wraps the repo with OfferScreensResolverParams built from SubscriptionRepo's subscription map, and TierThankYouHalfScreenViewModel. A get<TierThankYouHalfScreenViewModel>() or get<SubscriptionFullscreenVideoRepo>() therefore cannot be resolved. I'll register the two repos as singles against their garteto interfaces on Dispatchers.IO, matching how SubscriptionAccessRepoImpl is already wired. I'll add a single for the use case and a viewModel entry for the thank-you screen. That means the viewModel DSL import from koin-androidx. I'd rather bind to the interfaces than the Impl classes, so callers and tests depend only on the garteto contracts.

The remaining constructor arguments are resolved by get(). I still need to confirm that SubscriptionRepo and the repos' other dependencies, probably a config source and a JSON parser, are bound in some loaded module. Otherwise resolution fails at runtime rather than at compile time. A Robolectric test should pin the behaviour down. For touch point "editor" the half screen shows the touch point's title without a reminder toggle. For "profile" it falls back to the default, with the "Reminder off" toggle text. A user without a plan gets shouldClose. The full-screen video for "editor" resolves to the default screen's video URL with a non-empty button text.